The topic graphic list adapter no longer compiles against the current shared code. The like-status helper now lives in a different package and is read differently, the image loader's named parameters are different, and the payload bind override's signature no longer matches the base adapter. The adapter needs to build again and still refresh like buttons and load cover images correctly.

TopicGraphicAdapter imports isLiked from the `comment` package and calls it as a function, `likeStatus.isLiked()`. It passes `flags =` as a named argument to `ImageLoader.instance.loadImageIntoImageView`, and it overrides the payload bind with `payloads: MutableList<Any>`. The helper is now reached as `app.comment.isLiked` and is read as a property. The loader's format parameter is probably named `imageFormat`, next to the existing `width` and `height`. The base `DataBoundListAdapter` probably declares the payload bind with a read-only `List<Any>`, so the override has to match that. The other adapters and view holders that use the same helpers, like UgcMineRvAdapter and GraphicContentVideoViewHolder, need the same import and call fixes, and TopicGraphicFragment also needs its refresh-config and view-data constructor calls updated.

I am only updating call sites and keeping the behaviour the same. The payload bind should still refresh only the like button from `likeCount` and `isLiked`, and the full bind should still size the background to `itemWidth` by the computed height. I am not wrapping the old names in shims, because the shared code has moved on and the extra layer would just linger. A test should check that a payload bind flips the like button's state and count for a changed `likeStatus` without rebinding the background.